The PayPal checkout coroutine only works when it is handed the concrete BraintreeActivity. It reaches into the PayPal client's unnamed internal fields and helper classes to install its result callback and replay a pending result. It also calls the view model's handlers directly. Any change to the Braintree SDK internals or to the activity breaks it. I want checkout to run through the PayPal client's public API, to work from any FragmentActivity host, and to report results through the view model's action mechanism the same way the Venmo flow does.

Today nonceAsync is an extension on BraintreeActivity. It grabs paypalClient and assigns an ErrorContinuationResumer to the field c. It then checks field d for a pending result, and if one exists it calls c with it and an n1_2 wrapper and nulls d out by hand. The checkout itself goes through client.e(activity, request, j1_2(client)), and the display name is written to a field called g. Afterward the function calls activity.viewModel.handleRequestExecuted and handleNonce directly. None of those single-letter members carry meaning, and the hand-rolled pending-result replay duplicates logic the client should own. That is the fragility I want gone.

The public PayPalClient surface covers all of this. setListener installs the callback, and it delivers a result that is already pending straight away and then clears it. I need to confirm that behavior against the SDK, because the "never delivered twice" guarantee now depends on it and not on my own nulling. tokenizePayPalAccount(activity, request) starts the flow, and a failure to start is routed to the installed listener rather than needing a separate callback object. The request exposes displayName as a real property. So nonceAsync becomes an extension on PayPalClient. payPalCheckoutCoroutine takes a FragmentActivity, the PayPalClient and the BraintreeViewModel as separate parameters. I could instead keep the activity parameter and just swap the calls, but then the flow stays tied to BraintreeActivity. The DI vault-manager factory is moving to FragmentActivity at the same time, so passing the pieces explicitly fits.

Ordering is the main edge case. The async still uses CoroutineStart.UNDISPATCHED on viewModel.dispatcher, so setListener runs before tokenizePayPalAccount. Otherwise a synchronous start failure would be reported with no listener in place. Because start failures now reach the listener, an error during launch should surface at nonceResultAsync.await() rather than only through the try block around the start call. Cancellation still goes through suspendCancellableCoroutine. The request keeps intent "sale" and the amount formatting unchanged.

Reporting switches to viewModel.launchAction, using HandleRequestExecutedLambda for the executed request and HandleNonceLambda for the awaited nonce. This matches how VenmoAuthorizeFlow reports. BraintreeActivity has to expose viewModel as internal and pass its PayPal client and view model at the call site. Its import of the checkout function changes to the lower-case payPalCheckoutCoroutine. I still need to check how the activity obtains its PayPalClient now that construction goes through the public constructor.

A test should pin down several things. The listener is installed before tokenizePayPalAccount is called. A result already pending on the client resumes the coroutine exactly once. An error delivered to the listener is rethrown from the await. The request-executed action is launched before the nonce action. The request carries intent "sale" and the checkout's displayName.